When the shop is opened from a redirect, such as a push notification reminding the user to subscribe, the shop screen appears but the bottom navigation bar keeps highlighting whatever tab was active before. The shop tab should be selected whenever the shop is shown this way, so the bar matches what the user sees.

In LoggedActivity, the shop-opening path builds a bundle carrying the BUY_SOURCE_VALUE, adds the "Shop" fragment on Stack.SHOP, and then calls updateBottomNavigation. It never touches mCurrentStack, and a comment says so on purpose: the bar is re-synced to the previous stack's tab. That is the bug. Every redirect into the shop leaves the bar pointing at Home or whichever tab was active, even though the shop is on screen. I could select the shop menu item directly on the bar, but updateBottomNavigation probably derives the selection from mCurrentStack. Keeping that single source of truth means setting mCurrentStack to Stack.SHOP before the call. That way back navigation and later tab switches also see the right stack. How back behaves from that state still needs a look.

Separately, in the boost response handling, the else branch only logs the wrong response parsing. It should also call releaseBoostAction on the Home fragment, as the branch above does, so the boost action is not left held after an unexpected status.

The test opens the logged activity, calls toShop with BuySourceValue.PUSH_NOTIFICATION_REMIND_SUB, and checks through the existing shows helper that ShopFragment is displayed and that bottom_navigation_shop is the highlighted item.